The transmit list source still fetches in-progress, succeeded and failed transfers through a transfer-manager query that the SDK no longer offers under that name, so the list no longer builds. The list must show all three groups again, in the same order.

Right now collectTransmits asks presenter.sdk.getTransmitManager() three times for transfers, using the status codes 3, 1 and 0 with a first argument of 1. The results become the in-progress, succeeded and failed lists, and they are appended in that order to one ArrayList that goes to the subscriber. The transmit manager now exposes this lookup as queryTasks, taking the same two int arguments. I need a quick look to confirm it still returns List<TransmitDentry> and that the arguments mean the same thing.

The smallest fix is to rename the three calls and leave the arguments and the order alone. Wrapping the manager or changing how the groups are merged would go past what is needed. Other callers of the old method probably need the same rename, and a search should find them. A test should check that the combined list keeps the order in-progress, then success, then failed, and that it handles empty groups.